The meeting-room tests check booking a meeting and inviting contacts, but nothing checks the sign-in side of a booked meeting. If the sign-in screen showed the wrong count of people signed in, or if the sign-in records mixed up people who replied with people who did not, no test would catch it. We want coverage for Room 202's meeting 季度会. Its sign-in page should show one person signed in. In the records, Wang Wu should appear as not yet replied, and Han Mei should appear under replied as attending.

Today the test class has one scenario, inviteAContactToTheBookedMeeting. It opens the app, dismisses a dialog with 取消, and goes through 我的 and 我的订单 to tap "Room 101". It then goes to InviteMeetPersonActivity and checks what the fake server received. There is no test for the sign-in flow: the 会议签到 button, MeetSignInActivity, and the record screen MeetSignInRecordActivity reached via 签到记录. A second scenario would need the same walk to an order. Rather than copy those five steps, I'll pull them into a small private helper that takes the room name. The existing test then calls it with "Room 101", and the new one calls it with "Room 202".

The new test taps 会议签到, waits for MeetSignInActivity, and polls until the TextView tv_total_sign_in reads "1". The count probably arrives from an asynchronous server call, so I use phone.until rather than asserting right away. It then opens the records and waits for "Wang Wu" on the default tab. I assume that tab is the 未回复 list. "Han Mei" must not appear there, and assertNull on findText pins that down. After switching to 已回复, I wait for both "Han Mei" and "参加". The check on 参加 makes sure the reply status is shown, not just the name. One edge to watch: checking for Han Mei's absence only makes sense once the list has loaded. That is why the absence check comes after waiting for Wang Wu.

Other files need to change too. The fake server fixture must seed Room 202 as an order, along with its meeting 季度会 and its sign-in data: Han Mei signed in and replied as attending, Wang Wu not replied. The test may also need screen-side fixes if the activities don't already render this. The imports grow to include TextView, the two sign-in activities, and assertNull.